When a COPY FROM load fails with "truncate before copy" turned on, the table is still emptied and the old data is lost. A failed or stopped step can also leave its PostgreSQL connection open. A failed load should leave the table as it was, and the connection should always be closed.

Right now the connection is opened on the first row with autocommit on, and it is closed only when getRow returns null. So if a row's copy throws, the step errors out and the connection stays open, because dispose never touches it. With truncate enabled, the TRUNCATE ... CASCADE statement commits on its own before copyIn runs, so bad data in the file leaves the table empty. The Statement from createStatement is never closed. The reader and writer also leak when copyIn or copyOut throws.

I turn autocommit off when I open the connection and commit once after each row's truncate and load. A failed load then rolls back together with its truncate. An explicit rollback in the catch might do the same job, but committing per row keeps things simple, and closing the connection drops the open transaction anyway. dispose closes the connection whenever it is non-null. I wrap the stream and statement closes in try/finally. Tests should check that a malformed line ("x" where an id belongs) gives one error and leaves earlier rows untouched, and that the connection is closed after a missing-table failure.